The biz classes that load documents (capital stock, in/out transactions, fixed assets, invoicing, loans) each carry their own copy of the code that turns a 资金 journal row into a document account entry: looking up the account, filling in its name (blank if the account is gone) and taking the absolute amount. Put that logic in one shared place so these loaders cannot drift apart.

In CapitalStockBiz, when a transaction is loaded, I walk its journal rows from JournalManager. For each row whose subject is eSubjZiJin I build an LSTransAccount by hand: the account ID from getObjID, the name from AccountDao (empty string if no account is found), and Math.abs of the amount. InOutTransBiz, LSFixedAssetsBiz, InvoicingBiz and LoanBiz repeat the same five lines, sometimes in a different order. LoanBiz already acts as the shared static helper home; other biz classes call LoanBiz.nextDay and LoanBiz.matches. So I add a static transAccount(LSJournalRecord) there instead of creating a new utility class.

Each loader keeps its own filter. The fixed-assets and invoicing paths also check that getObjType is kObjAccount, and CapitalStockBiz does not check it. That is unchanged. After the switch, the LSTransAccount import is no longer needed here, and I still need to check whether LSAccount and AccountDao are used elsewhere in this file before removing them. A test should load a capital stock transaction whose account has been deleted and confirm the name is blank and the amount is positive.